The widget providers carry confusing names. There is an `m_`-prefixed private helper, a callback parameter called `ints`, a field `second` that actually holds ten seconds, and a misspelled local `kitweWidget`. They should get names that say what they hold, so readers don't misjudge the alarm intervals or the arguments. Behaviour must not change.

In MegaThemeWidgetProvider the hourly alarm is scheduled through a private helper named `m_setHourly`. The `m_` prefix is unclear, since the method is not a field, and none of the other names in the code shown use that prefix. `onDeleted` names its parameter `ints`, which hides that it holds the deleted widget IDs. I'll call the helper `setHourly` and the parameter `appWidgetIds`. The helper is private, so probably its only caller is the one in this class, but I'll search the project to confirm. The renamed parameter is passed straight to `super.onDeleted`, so it keeps the same value, and the alarm cancellation after that call stays as it is.

The same cleanup goes into the sibling providers. In CustomWidgetProvider and GoogleSearchWidgetProvider, `second` holds 10,000 ms but reads as one second, so it becomes `tenSeconds`. CustomWidgetProvider's `kitweWidget` becomes `customWidget`. These are pure renames. No test should see a difference, so the existing widget and alarm tests should pass as they are, and a build is the real check that no reference was missed.